The chapter screen passes runtime-permission results to a permission helper under the old util package, which the app is moving away from. It should forward them to the current shared permission helper, so callbacks for permissions requested through it actually fire when the user answers.

ChapterActivity's onRequestPermissionsResult calls super and then passes the result to PermissionUtil.getInstance() in common.base.util. The shared permission helper the app now uses lives in common.base.utils as PermissionHelper. It is a singleton that keeps a pending Callback from requestPermissions and, in onRequestPermissionsResult, answers only when the request code matches its REQUEST_CODE and a callback is pending. If this screen keeps forwarding to the old class, a request made through PermissionHelper that has to ask the user never gets onSuccess or onFailure.

The fix is to swap the import and the call. The signature matches (activity, requestCode, permissions, grantResults), so nothing else in the method changes. ToastUtil stays in common.base.util. Other activities that still use PermissionUtil probably need the same swap and should get a look. A test should check that all-granted results reach onSuccess, while a denial or an empty grantResults reaches onFailure.